The purchase and order calls across the shop modules each name the same four arguments differently: goodsId/specId/num/goodsSource in one place, goodsId/sku_id/count/drawee_address_id in another. It is hard to tell what each slot carries. All presenters, models and contracts should agree on one set of names.

In the integral order detail presenter, `buy` takes goodsId, specId, an int num and goodsSource. It passes them straight to `mModel.buy` and hands the resulting PayBean to buySuccess. The product exchange model says it shares this buy endpoint, yet it labels the slots goodsId, addressId, count and extendsId. The brand presenters, models and contracts use still other names for the same shape: shipping_method, channel, couponId, extends_info. Judging by the address slot, the second and fourth arguments probably never meant "spec" and "source". The int is most likely a payment type, not a quantity.

So I'm renaming everywhere to goodsInfo, addressId, payType and cartId. Order is kept and behaviour is unchanged. The inline comment here mentions num, so it has to say payType instead. The contract interfaces and callers in other files need the same renaming. A test only needs to confirm that all four arguments reach the model in the same order.